When the floating power service is destroyed before the floating view has ever been used, shutdown adds the overlay to the window and then immediately removes it. Power events arriving early do the same. The service should only remove or update an overlay that is actually on screen.

Right now `powerView` is a lazy property, and its initializer calls `windowManager.addView` as a side effect. `onDestroy` unconditionally calls `windowManager.removeView(powerView)`. The existing comment says it outright: if nothing touched `powerView` before, that access adds the view and then removes it. The two EventBus handlers for `PowerStateEvent` and `PowerRemainEvent` read `powerView` too. So an event arriving before the overlay exists would make it appear as a side effect of a state update. I'd rather not depend on that, especially around teardown.

I'll keep the lazy initializer and track whether the view really went into the window manager. A `powerViewAdded` flag gets set right after `addView` succeeds. `onDestroy` and both handlers check it first. Since the flag is set only after `addView` returns, a failed add leaves it false, and destroy won't try to remove a view that isn't there. I could use Kotlin's lazy `isInitialized()` instead, but it needs a delegate reference, and the explicit flag reads more clearly. EventBus unregistering and `super.onDestroy()` still run either way. A test should start and destroy the service without touching the view, then confirm `addView` and `removeView` are never called. It should also check that events posted before the view is created do not create it.